Login, registration, the guide screen and the shared `uploadLog` helper all read and write persisted values (user token, user id, location, umeng id, agreement flag) through a helper class named `h_2` with one-letter methods `a` and `b`. Nobody reading the code can tell what it does or which store it uses. These call sites should use the app's key-value storage library, Hawk, directly. The same keys and defaults must be kept so stored sessions and logged fields behave as before. The code should then be readable.

In this utility class, `uploadLog` fills a `PostBean` from stored values. It reads province and city with empty-string defaults, latitude and longitude with a `"0.0"` default, and user_id and umeng_id with empty defaults, all through `h_2.a(key, default)`. The activities write through `h_2.b(key, value)`. From the call pattern, `a` is probably a typed get-with-default and `b` a put. That fits Hawk's `get(key, default)` and `put(key, value)`, but before swapping I need to check what `h_2` does. If it reads a different store than Hawk, values written before the switch would stop being found.

I'll replace each call one for one with `Hawk.get` and `Hawk.put` and drop the `c.e.a.h_2` import. I considered keeping `h_2` and only renaming its methods, but that still leaves a pointless layer. Calling Hawk directly makes the storage library obvious. Every key string and default stays exactly as it is. The `"0.0"` defaults stay strings because `setLatitude` and `setLongitude` take what `a` returned. Since `Hawk.get` is generic, the boolean `agree_checkbox` default has to infer to boolean, and the long `token_exit` value has to round-trip. The same replacement is needed in RegisterActivity, LoginActivity, GuideActivity and any other class that still imports `h_2`. I also need to confirm Hawk is initialised before any of these reads run.

A test should call `uploadLog` with Hawk seeded, and again with it empty. It should assert that province, area, latitude, longitude, user_id and umeng_id come from the stored keys, or fall back to `""` and `"0.0"`. A login round-trip test should check that `user_cookie`, `user_id` and `user_info` are readable afterwards.